The map directions test is flaky and out of date. It waits for a suggestion reading "…Daryaganj, Delhi, 110002", but the address for Bean There Cafe now comes back as "…Daryaganj, Delhi - 110002", so the wait never succeeds. The test also leaves its simulated location fixes behind, and later tests in the same run can see them. Running the directions test should not affect other tests, and it should match the address the backend actually returns.

The directions test types a search, waits on `AppHost.findText` for the Bean There Cafe suggestion, taps the first row, then checks the arrival text, the first instruction and the points of the route's `PathOverlay`. The string it waits on puts a comma before the postcode. The suggestion text now has " - " before the postcode, so `waitFor` gives up and the assertion fails before the route is checked at all. The fix is to make the expected string match the new format exactly. I leave the rest of the step assertions alone, since they still match. While I'm here I'll fix the doc comment on `overlay`: it says it returns the overlays, but it returns the first overlay of the given type.

The second problem is state left behind between tests. This class builds fixes with `fix(...)` and feeds them into the app's location handling, and those probably live in process-wide state that Robolectric does not clear between test classes. Clearing them by hand at the end of each test method would be fragile, and it would be skipped whenever an assertion throws. An `@After` hook that calls `SetLocationTest.newProcess()` reuses the reset that test already uses to simulate a fresh process, and it runs even when a test fails. I still need to check that `newProcess` is reachable from here and really clears the stored fixes. A useful check is to run this class before a location-sensitive test such as the new places tests, which expect "303 m", and confirm they still pass.